The home-screen widget that lists open requests opens a Realm instance every time it loads its data (at construction, on creation and on each data-set change) and never closes any of them. The instances pile up for as long as the widget runs. Each load should release its Realm once the open requests have been read and snapshotted to JSON.

Right now `RequestListWidgetAdapter` calls `Realm.getDefaultInstance()` in three places: `init`, `onCreate` and `onDataSetChanged`. Each call queries `Request` for rows where `complete_date` is null, sorts by `created_at` descending, runs `findAll()`, converts the result with `convertToJson()`, and assigns it to `jsonObjectList`. The Realm reference is never kept or closed, so every refresh opens one more instance. The JSON list is a detached snapshot that does not need a live Realm afterwards, so closing right after conversion is fine. I should still check that `convertToJson` fully copies the data and does not return lazy Realm-backed objects.

The smallest fix is to wrap each chain in Kotlin's `use`, which closes the instance even when the query throws. The other option is to pull the query into a shared helper that closes the instance. That would also remove the triplication, but `use` keeps each call site's behavior identical, so I'll do that. `onDestroy` does not need to change. A test should confirm that the open instance count for the default Realm does not grow across repeated `onDataSetChanged` calls.